The shared helpers that the Hulkbuster moves use for effects, follow-effects, sounds and small vector maths (flatten, yaw, clip, turn, hostility checks) live under the names Hb4Moves and Hb4Sounds. Those names are unclear: they say nothing about what the classes hold, and a reader meeting them in HulkContainmentProtocol, SiegeBarrage, MeteorPiledriver or JuggernautRush cannot tell what they are for. I want them under descriptive names, and every move updated to use those names. In-game behaviour, sounds and effects must stay exactly as they are now.

Right now the containment protocol goes through Hb4Moves for almost every presentation step. follow() attaches the charge glow, the lock-on hologram and the thruster trails to an entity. fx() sends one-off effects by numeric id. sound() plays a cue from Hb4Sounds.Cue, such as LOCK_ON, IGNITE, BODY_CHECK, RISE, DIVE, WORLD_IMPACT, OVERLOAD, BLAST, PALM_CHARGE and VENT. The same class also supplies yaw(), flat() and clip() for facing, horizontal pushes and blast-point clipping. Nothing about how these behave is wrong. The trouble is the names: "Hb4" tells a reader nothing about what the class does, and the Sounds class really holds a set of cue identifiers, not sounds.

I am going to rename rather than wrap. I could add new classes that forward to the old ones, or the other way round, and move callers over slowly. That would leave two names for the same helpers, and new code would keep picking the wrong one. The calls are plain static utilities with no state to migrate, so a straight rename with every caller updated at once is cleaner. The moves name cues as the nested type, writing Hb4Sounds.Cue.LOCK_ON and so on. I will keep Cue nested inside the renamed cue class with the same constant names, so each call site only changes its qualifier and the cue it picks stays the same.

The other helper families these moves use, HbMovesR242 with HbSoundsR242, plus HulkbusterMoveFx, HulkbusterHits and HbGrapple, stay as they are in this pass. In the containment protocol they sit right next to the renamed calls, for example in the overdrive sound, the swat and stop calls and the point-blank cue. They should not be touched, so I have to be careful not to sweep them in by accident while replacing text.

The edge cases are all about keeping behaviour the same. Every argument has to carry over untouched: effect ids like 41, 42, 43, 44, 45, 46, 47, 48, 50, 51, 52, 55 and 56, durations, offsets and intensity floats. The interrupt path calls fx with level() rather than a local level variable, and that should stay as it is. The yaw guard still skips updates inside a horizontal squared distance of 0.04. The burst stage still clips the blast point toward the target, or 12.0 along the look direction when there is no target. Since only the qualifier changes, none of this should move. Still, I want to read each hunk for a slipped argument instead of trusting a blind find-and-replace.

Beyond this file, the same rename has to reach every other caller. SiegeBarrage uses follow, sound, flat, hostile, clip and fx. MeteorPiledriver uses follow, sound, clip, fx and yaw. JuggernautRush uses yaw, flat, fx, follow and turn. Other moves probably use these helpers too. The helper classes themselves need renaming, and so does anything that registers or looks up the cue enum, such as sound registration or a client-side cue handler, which still needs a look. Any import lines in these files need the new names as well.

For verification, the main check is that the project compiles and that no reference to Hb4Moves or Hb4Sounds is left anywhere. A search after the change should come back empty. If there are tests around cue dispatch or effect ids, they should show that each Cue constant still maps to the same sound event and that effect ids are unchanged. A quick in-game run of the containment protocol should also confirm it looks and sounds the same through every stage: lock-on, lunge, pound, hoist, plunge, final blast and recovery.